When a user picks an existing photo from the album and then backs out of the edit screen, the original picture must stay in their gallery. Today, cancelling appears to treat a picked photo like a fresh camera shot and clean it up, which risks deleting the user's own pictures. That applies to the capture screen and to the theme capture screen when it is opened with a picked photo. Picking from a media provider other than the usual one should also still yield the file's real path.

The existing tests already pin that cancelling after a camera capture deletes the temporary shot, so the cancel path does clean up a file. The trouble is that an album photo is probably handed to the edit step the same way, through the "photo_path" extra, and the cleanup likely cannot tell a file it created from one the user already owned. For album picks that cleanup is destructive, so I need to check how PhotoTakeActivity and PhotoThemeTakeActivity decide what to delete.

The fix belongs in the activities, and the tests should describe the outcome, not the mechanism. In PhotoTakeActivity, a test goes through the camera launch, clicks albumButton, returns an album URI, cancels the edit and then asserts that the activity is finishing and that the picked file still exists. PhotoThemeTakeActivity is opened with photo_path, first_id and topic for an album photo, as FirstListItemActivity and RecordThemeNextPageActivity do, so it needs the same check when the edit is cancelled there.

Path resolution is a separate edge case. A picked URI can come from an authority other than the standard media one, so the path should be read from the MediaStore DATA column and not derived from the URI itself. To cover that, I register a fake provider under "media.other". It returns a cursor carrying DATA and DISPLAY_NAME. The test then checks that the activity MainActivity launches next receives exactly the DATA path as photo_path. The camera-shot deletion test stays as it is.